Much of our Android code, in both the app and its Robolectric tests, still wraps every `findViewById` result in an explicit cast to the expected view type, such as `RecyclerView`, `EditText`, `TextView` or `SwipeRefreshLayout`. These casts are redundant now that the lookup returns the type the caller asks for. They add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to read. Please drop the unnecessary casts across activities, fragments and tests so lookups read cleanly. Behaviour must not change.

Right now, every view lookup in the test helpers is written like `(RecyclerView) activity.findViewById(listId)`. The same pattern shows up for a dialog's `EditText`, a row's `TextView` and a fragment's list. The screens themselves, such as `UpdateMemberInfoActivity`, `KingdomMessageActivity`, `HomeFragment` and the swipe-refresh fragments, do the same. The casts come from a time when `findViewById` returned plain `View`. The project probably builds against an SDK where `Activity`, `View` and `Dialog` all declare the generic `<T extends View> T findViewById(int)`. If so, the casts are redundant and the IDE flags each one.

With the generic signature, a cast is only needed when there is no target type to infer `T` from. An assignment like `RecyclerView list = activity.findViewById(listId)` gives a target type, and so does a field assignment like `mRecyclerView = view.findViewById(...)`. The `return fragment.getView().findViewById(...)` inside a method that returns `RecyclerView` also gives one. So I can remove those casts. A chained call like `((EditText) dialog.findViewById(R.id.update_password_new)).setText(...)` is different. There `T` would fall back to its bound `View`, and `setText` would not resolve, so that cast must stay.

Some casts are not on `findViewById` at all and I leave them alone. `(TextView) list.findViewHolderForAdapterPosition(1).itemView` reads a field typed `View`, and `(AlertDialog) dialog()` casts a helper's return value. Neither has inference to lean on.

Runtime behaviour stays the same. The compiler inserts the checkcast at the assignment site either way, so a wrong layout id still fails with a `ClassCastException` on the same line. This is purely a source-level cleanup. I considered adding a typed lookup helper to the tests, but the framework already gives us the typed lookup, so a wrapper would just be another name to learn. I also need to watch for places where the declared variable type is `View`, or where the result is passed as an argument to an overloaded method. In those cases removing a cast could quietly change which type is inferred. Every case I'm touching has a concrete declared target.

The same cleanup applies to the production classes and to the other test class, `MineTabTest`, so the codebase is consistent. There are probably more files with the same pattern, and I'll sweep those too. No new tests are needed. The existing Robolectric suites in this file, covering the password dialog, city picker, cache row and exchange-order buttons, already reach these lookups. If they still compile and pass, and the redundant-cast warnings are gone, the cleanup did its job.